The comments in the data-binding classes still refer to methods by single letters (G, C, m, D, R, M) that no longer exist under those names. The comments should name the real methods (mapBindings, hasPendingBindings, executeBindings, and so on) so readers can follow the dirty-flag lifecycle.

In PlayVideoBinding, two comments point at methods by letters. The static block says the array size is passed to G. The invalidateAll comment says C reports pending work until m clears the flags. The methods actually in use carry full names: requestRebind is called right after the synchronized block, and the binding framework supplies mapBindings, hasPendingBindings and executeBindings. The letters probably match an older naming, and nothing in the current code resolves them. So I'm replacing each letter with the method it stands for, G with mapBindings, C with hasPendingBindings and m with executeBindings, and keeping the rest of each sentence.

The same stale letters show up across many sibling binding classes. These include ListItemStatsBinding, VipCenterBinding2, ProfileBinding4, ShelfBinding and others, where D, R and M become invalidateAll, setRootTag and requestRebind. Those get the same mapping so the wording stays consistent. Only comments change, and the flag values and the slot mapping are untouched. Because nothing runs differently, no test applies; a compile check is enough.